HolderBase lists its Hilt entry-point supertype under an unreadable short name, x.a.a.c.c.c.a. It should name the real activity-retained component builder entry point, as ComponentBase now does for the fragment builder. That makes the component hierarchy readable and easier to check against Hilt.

HolderBase is an abstract class that implements several interfaces. Among them are ServiceComponentManager.ServiceComponentBuilderEntryPoint, GeneratedComponent and our own injector and registry interfaces. The first interface, though, is x.a.a.c.c.c.a, and that name tells nobody what it is. From where it sits next to the service builder entry point, it is probably the activity-retained component builder entry point. I will refer to it by its full name, dagger.hilt.android.internal.managers.HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The rest of the interface list stays the same.

ComponentBase gets the same kind of fix, with x.a.a.c.c.f.a replaced by FragmentComponentManager.FragmentComponentBuilderEntryPoint. I still need to check whether other references to these short names remain. If the short-named interfaces are removed elsewhere, HolderBase must not be left pointing at a type that no longer exists. A compile is the main test. It should also confirm that activity-retained components still build through the holder at runtime.